The dialog and builder actions call the logger with bare numbers like 20000, 30000 and 40000 as severity levels. Readers cannot easily tell which severity each call uses, and mistakes are easy to make. Each call should use the logger's named level constants so the intent is clear, with no change in behaviour.

Right now PercentItemDialogAction logs the form bean at 20000 when the dialog opens and again when it commits. When a commit fails, the result goes out at 40000, in both failure branches. The sibling actions use the same numbers, and BuilderReportLinkingDialogAction also uses 30000 through its loggger field. These values probably correspond to the INFO, WARN and ERROR levels, so I will replace each number with Log.INFO, Log.WARN or Log.ERROR. Writing the name at the call site documents the severity better than a comment would, and a single definition means no literal can drift.

Before switching, I need to confirm that Log.INFO, Log.WARN and Log.ERROR really equal 20000, 30000 and 40000. If they do not, log filtering changes without anyone noticing. I also need to check that every touched file imports Log, or that the constants resolve through an existing import. The other actions with the same pattern must change together, including the ones with the differently named loggger. A test should assert that the constant values match the old literals, and that a failed commit still logs at error level and sets the failure result.